The generated data-binding classes override and call base methods under the unclear names b(), c() and a(...), and their comments refer to b() as well. They should use the data-binding base class's actual method names so overrides line up, the code reads clearly, and it keeps compiling against the library.

Today this binding class overrides a protected b() that clears mDirtyFlags under the lock. Its invalidateAll sets the single flag 0x1 and then calls c(). The class comment also says b() only clears flags. These short names don't say what they do, and they have to match whatever the base class declares. The intent is clear from the code: b() is the executeBindings pass and c() is requestRebind. So I rename both, and the doc comment too, rather than adding forwarding wrappers. Wrappers would leave two names for one hook. The flag logic stays exactly as it is.

The same rename has to go across every sibling binding impl. In one of them a(int, Object, int) becomes onFieldChange, and in others setters call super.requestRebind(). Comments naming b() need the same update. The main check is that everything compiles against the data-binding base class. A test should pin that invalidateAll leaves hasPendingBindings true, and that after executeBindings it returns false.